The tool state listener in the workspace sketch compares tool status codes against bare numbers (2002, 2003). Nobody can tell what these mean without looking up the event class, and the logic silently breaks if the codes are renumbered. The checks should refer to the named tool states.

In ToolListener.stateChanged I take the event ID and treat anything above 2002 as a finished tool. I then report the state name via ToolStateEvent.getStatusName, and when the ID is exactly 2003 I treat it as a normal return and read the TYPE and OUTPUT parameters. Those literals are probably the values of ToolStateEvent's RUNNING and DONE states. The comment "normal return" is the only hint for 2003, and nothing at all explains 2002. I want the comparisons written against ToolStateEvent.RUNNING and ToolStateEvent.DONE, so the intent is readable and follows the event class if its numbering shifts.

This only works if those constants exist in ToolStateEvent with exactly the values 2002 and 2003, and if the terminal states still all sit above RUNNING. I need to confirm that, and adjust the event class if it is needed. I should also look for other places that use these raw codes. A test should check that an event with RUNNING produces no report, that DONE takes the normal-return path, and that other states above RUNNING are reported but skip output handling.